On the bike mall confirm-order page, the remark button needs to open the order remark dialog already filled with the current remark, and to hand the edited text back to the page. There is no simple way to do this from the dialog's side today, so every caller has to build and wire the dialog by hand. The page should be able to get this with a single call.

Right now the dialog's companion object holds only DEFAULT_FLAG, so the confirm-order activity would have to create the dialog, build a Bundle, show it and attach the callback itself. I want a small companion helper, show(manager, remark, onSubmit), that does all of that. It puts the remark under the "remark" argument key, shows the dialog with the tag "BikeMallOrderRemarkDialog", and assigns onRemarkSubmit. I still need to check that the dialog really reads "remark" from its arguments to prefill the EditText. I chose a plain lambda over the Fragment Result API because it matches the existing onRemarkSubmit property and keeps the activity's click handler short.

Setting the callback right after show() is fine, because show() only commits a transaction and the user cannot submit before the view exists. The lambda is not saved, though. After a configuration change the recreated dialog has no callback. A test should check that the argument carries the remark and that submitting calls onSubmit with the typed text.